The balance calculation screen misbehaves in three places. Tapping the record button before both dates are picked still opens the record view with no date range. Leaving the screen can crash when the record container has not been set up. And after any permission result, even a grant, the user may be sent to the app settings page. These paths should behave sensibly instead.

Three guards are needed. The click listener on btn_get_record disables the button, shows frame and calls showFragment() with no regard for whether fromDate and toDate are set. I'll return early when either is null. That check has to come before btnRecordDisableEnabled.disable(), or the button would stay disabled with nothing shown. In the back-handling else branch, frame.setVisibility(View.GONE) runs unconditionally. But frame is assigned in the same block that wires up the record button, which is probably conditional, so frame can be null there. A null check keeps the remaining navigation, including the new-customer path, running.

The permission callback opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS whenever shouldShowRequestPermissionRationale(permissions[0]) is false. That is also true once the permission is granted, so a successful grant sends the user to settings. I'll additionally require grantResults to be non-empty and grantResults[0] != PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The length check also covers a cancelled request that returns empty arrays. Tests should pin down four things: a tap with a missing date leaves the frame hidden and the button enabled; back without frame initialised doesn't crash; a grant doesn't launch settings; and a denial with "don't ask again" still does.